The CA certificate builder in CertificateCreatorServiceImpl sets its key usage extension from the bare number 134. Nobody reading it can tell which usages that grants without looking up bit positions. The intended usages should be readable in the code, and the resulting certificates must not change.

Today the CA extensions get a critical keyUsage built as new KeyUsage(134). In BouncyCastle's KeyUsage, digitalSignature is 128, keyCertSign is 4 and cRLSign is 2. Those add up to 134, so the number already means "sign data, sign certificates, sign CRLs." That is the right set for a CA alongside the critical BasicConstraints(true). The problem is only that the meaning is hidden. A reviewer cannot check whether a bit is missing or extra without doing the arithmetic.

I'll OR together the named constants KeyUsage.digitalSignature, keyCertSign and cRLSign. That yields exactly 134, so the encoded extension and its criticality stay byte-for-byte the same. I'm not adding or dropping any usage here. Choosing different usages would be a separate decision. A test should parse a generated CA certificate and check that getKeyUsage() reports digitalSignature, keyCertSign and cRLSign and nothing else, with the extension still critical.